When the course screen for a class is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets which class it was showing. It should come back showing the same class, without the user having to pick it again.

ClassCourseFragment holds the selected class in the field classNumber. Nothing writes that field into the saved state. When the system tears the fragment down and rebuilds it, the field probably falls back to its default, and the screen loads the wrong class. The sibling fragments have the same gap: MyCourseFragment loses its classNumber, and CategoryCourseFragment loses its category. I'm fixing all three the same way so they behave alike.

I'll override onSaveInstanceState to put classNumber under the key "classNumber". In onCreateView I'll read it back only when the bundle is non-null, using getInt with the current field as the fallback. On a first launch the bundle is null and the value set at construction stays as it is. I chose onCreateView over onCreate because this class has no onCreate of its own. Restoring there happens before the later view setup, which presumably reads classNumber. A test should rotate or recreate the fragment and check that the same class is still shown.